The restaurant home list misbehaves in three ways. After switching city, the previous city's area, taste and sort filters stay active and their labels stay on screen, so the new city's list comes back filtered by choices that belong to another city. Picking a sub-area can apply a different sub-area from the one tapped. The browsing history starts empty on every launch instead of continuing from earlier sessions. A new city should start unfiltered, a picked sub-area should be the one used, and history should carry over.

When a city change arrives, the fragment updates the city label, clears the adapter, sets page to 0 and reloads, then fetches options. But locale, category and order keep their old values, and the taste and sort labels keep their old text, so reLoadData queries the new city with stale filters. The fix is to clear all three fields and reset the "MainTtile" preference to "0" before reloading. Constants.popCategory and popOrder go back to "口味(全部)" and "智能排序", and tastetText and backText show those defaults. I leave the address label alone, since the new city's areas arrive with its options request.

In the sub-area click handler, the title and locale come from areaData.get(postion). The right-hand list, however, is filled from the area whose index is stored in the "MainTtile" preference (getAreaData). Whatever postion holds, it is probably not reliably kept in step with that preference, so the tapped row index can land in another area's children. I will read the same preference index there, so the lookup and the displayed list agree. I prefer that to keeping postion in sync, because the preference is already the source for what is drawn. Its default "0" also fits the city-change reset.

For history, initView creates an empty historyList and HistoryRestaurant. Something probably writes "HistoryRestaurant" to preferences as JSON, so I will parse it with JsonUtils.fromJson on start and add its list. That needs to tolerate a missing preference and a null list.

TabActivity also needs to clear its static restaurantFrgm in onDestroy, so a fresh launch does not see an old fragment. Tests should check three things. After a city change the taste and sort labels show their defaults. Picking area N and then child M sets the address to that child's title. History saved before launch appears afterwards.